When a user taps an app in the install list that is already waiting for its install, the app gets re-registered as waiting, with a fresh start time. The list then comes back wrong on refresh: the waiting app gains a duplicate entry or its place changes. Tapping a waiting row again should leave its first waiting entry alone, so the list keeps the same rows after a refresh.

Today keepWaiting always writes the app into the "appNextInstalled" preferences. The key is the Gson JSON of the AppCoin and the value is the current time. A row already marked as waiting probably carries a different coinWaiting value than "coin", so its JSON differs from the one stored first. A second tap then probably adds a second key for the same app, or at least resets its timestamp. That would explain why the refreshed install list shows an extra or reordered row.

The simplest fix is to write the entry only when appCoin.getCoinWaiting() equals "coin", meaning the row is not yet waiting, and otherwise return early. I'd rather do that than dedupe the stored keys by package, which would mean parsing every stored JSON. The check is written as "coin".equals(...) so a null value just returns. The test should tap an already waiting row in rc_app_install, refresh, and confirm the list still has 7 rows.